The callback type in base.network is spelled HttpCaLLBack, with a doubled capital L. Every HTTP helper, fragment and dialog that takes success, fail or default handlers has to repeat that misspelling, which makes the name easy to mistype and awkward to search for. Please rename it project-wide to the conventional spelling HttpCallBack, keeping every request's behaviour exactly the same.

Today, MessageHttp.getMessageList takes HttpCaLLBack.Success, Fail and Default parameters, readMessage takes Success and Fail, and both hand them straight to HttpUtils.callHttp. The same type shows up across CalendarHttp, RoleHttp, DialogUtils, MessageFragment, CeremonyFragment and HttpUtils itself. Nothing is broken. The name is just odd, and every caller has to copy it. I am renaming the type itself rather than adding a typealias, because an alias would keep the misspelling alive and leave two names for the same thing. The nested Success, Fail and Default members keep their names and shapes, so lambda forms like HttpCallBack.Fail { error -> ... } and object expressions overriding call keep working.

Renaming the declaration means every import and every parameter type has to change together, or the build fails. That covers the http objects, HttpUtils.callHttp's signature, the fragments and DialogUtils. Other files I haven't checked probably reference it too, so I will search the whole project for "HttpCaLLBack" before finishing. The request methods, URLs, bean classes and nullability stay as they are here; for example, RoleHttp keeps its non-null callbacks. The real check is a clean compile with no remaining references to the old name. Beyond that, a quick request through MessageFragment should still clear the refresh spinners through Default.